The post statistics screen's code uses misleading, leftover names. The map presenter's interface reads like an image or dialog API, and the helper classes and locals are named vaguely. Rename everything to say what it actually does, so the screen is easier to read and maintain. Behaviour must not change.

In the scroll view, onInterceptTouchEvent declares a local flag set to false, returns it early when the raw touch point falls inside the map's rect, and otherwise assigns super.onInterceptTouchEvent(ev) to it before returning it. The variable adds nothing. Returning false directly in the map branch and returning the super call directly elsewhere behaves identically and states the intent more plainly. It fits the wider cleanup, where the map interface's methods become attach, showSpreads, pause, resume and destroy, and the activity's helpers become StatisticsMap, StatisticsDetails and StatisticsGraph.

Edge cases stay as they are. With no child, or when the touch lies outside the map, the super result is returned. A touch inside the map is not intercepted. Every caller of the renamed interface and helpers has to be updated, including the loader callback. A test should check that a touch inside the map rect returns false and one outside matches ScrollView's default.